The constant that limits how far the water search descends below each column's surface is named as if it bounded a breadth-first search. The code actually walks straight down each column. The name should describe that per-column depth limit so readers are not misled about the algorithm.

Right now MAX_BFS_DEPTH is 16. Its comment says it caps the number of water blocks collected below each column's surface. In the column loop it sets bottomLimit, which is the larger of the level's minimum height and surfaceY minus that value. The loop then walks down from surfaceY and stops at the first non-water block. Nothing about that is breadth-first. The name is probably left over from an earlier approach, and it suggests a depth in a flood fill rather than a per-column vertical limit. Renaming it to MAX_COLUMN_DEPTH matches both the comment and MAX_COLUMNS beside it. The value and the behaviour stay the same.

The usages I know of are the declaration and the bottomLimit computation. I will search for any others before renaming. In the same spirit, CLIENT_COUNTS in the registry holds positions, not counts, so it becomes CLIENT_POSITIONS. This is a pure rename, so existing tests of search depth and client lookups should pass unchanged.